The operator list adapter, like several activities and the app exclusion adapter, passes bare integers to Android APIs: visibility values 8 and 4, unit 1 to TypedValue.applyDimension, and mode 0 to getSharedPreferences. A reader has to remember what each number means, and that makes the dark-mode and row-layout logic harder to check or change without mistakes. The numbers should be replaced with the named framework constants they stand for, and the behaviour must not change. Rows, hidden cells, margins and dark-mode colours should render exactly as they do today.

In the view holder's bind logic, both cells are hidden first with setVisibility(8), which is GONE. Odd positions then show as empty rows. On even positions, a 2 dp margin is computed through TypedValue.applyDimension with unit 1, which is dip. Each cell's background switches to #151515 when getSharedPreferences("darkmode", 0) reports dark mode. When there is no second operator, the right cell gets setVisibility(4), which is INVISIBLE, so its weighted space stays. The comments already describe these values as GONE, INVISIBLE and dp. The code only writes the raw integers.

The fix is to write View.GONE, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE in place of the numbers. These constants have exactly the values they replace, so the compiled behaviour is identical. The GONE versus INVISIBLE distinction matters most here. The INVISIBLE on the lone right cell keeps the left cell at its 0.4 weight share and stops it stretching, so I have to map 4 to INVISIBLE and not to GONE. This class is an adapter, not a Context subclass, so MODE_PRIVATE needs its qualifier and an import of android.content.Context. View is probably already imported, since View.GONE resolves alongside the existing layout code, but I'll confirm that.

I could add local helper constants or a small utility, but the framework already names these values, and the other files use the same names. Using the framework names directly keeps everything consistent. The same treatment goes elsewhere. ExcludeAppAdapter has its own visibility calls. The activities use flag 8192, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. SDK checks against 23 and 33 become VERSION_CODES.M and TIRAMISU. Shared-preference modes become MODE_PRIVATE, and the new flag names mean those files also need View and WindowManager imports. I should still search the remaining sources for other bare literals passed to these APIs.

No logic changes, so the existing tests should simply keep passing. A worthwhile check is a bind test on the adapter. It should cover an odd position leaving both cells GONE, and a final even position with no partner leaving the right cell INVISIBLE rather than GONE. It should also check that a true "darkmode" preference yields the dark background. That pins down the mapping most likely to be gotten wrong.